The email-availability check and the admin-account check open database cursors and never close them, so each call leaks a cursor and can trigger warnings or exhaust resources over time. Both checks should release what they open and keep returning the same answers. Also, when inserting a user fails, the fallback update should target the offline tester account rather than the member account it hits today.

Right now checkEmail and checkAdminId call mDatabase.query and chain getCount() directly on the result, so the Cursor is dropped without close(). Nothing else holds it, so it lingers until finalization, which on Android usually logs a leaked-cursor warning and holds database resources. The fix is to keep the Cursor in a local variable, read getCount() into count, close the cursor, and then return count < 1 as before. I'm not using try/finally or try-with-resources; getCount() on a freshly returned cursor is unlikely to throw, and this keeps the methods close to their current shape. The boolean results stay exactly the same. A test should check that both methods still return true when no row matches and false when one does, and ideally that no cursor is left open afterward.

Separately, in the insert method, when insertOrThrow throws SQLException the catch runs mDatabase.update keyed on a hard-coded EMAIL. That key currently points at the member account, but the fallback is meant for the offline tester row, so I'm switching the literal to that account's address. Whether any row actually has that exact value still needs checking; if none does, update returns 0 and userNum becomes 0.